DeferredAction's kind-1 path still types its state as the unclear holder D.Z_2 and reads its key from field a. The phrase rule type used in the keyboard is app.keyboard.PhraseRule. The action should accept and read a PhraseRule directly, so callers can pass their phrase rules without a wrapper and the key is taken from the rule's id.

Today the constructor that fixes kind to 1 takes a Z4.e_2 callback, a D.Z_2 state and needClear. Case 1 of the action casts state back to D.Z_2 and reads its a field as the key. It passes the key to callbacks.f together with the inverted needClear flag, so needClear true reports the key as disabled. The state type has to move to app.keyboard.PhraseRule, and the key has to come from its id field. Keeping D.Z_2 and converting at each call site would leave two types for the same data.

The doc comment, the constructor parameter and the cast in case 1 have to agree. If the parameter and the cast don't, case 1 throws a ClassCastException at run time. Every caller of this constructor probably needs a look so that it passes a PhraseRule. I keep the inverted enabled flag exactly as it is. A test should build the action from a PhraseRule, run it, and check that f receives the rule's id and the negation of needClear.